The report HTTP helpers are hard to read and maintain. Their reactive return types, operators and annotations go by cryptic one- or two-letter names such as i0, z, G5 and c1. The networking and logging helpers come from packages that the neighbouring report and media-source code no longer uses. I want these helpers to read as plain RxJava 2 code and to use the shared HTTP and logging packages. Callers such as the media-source reporting flow should keep working, and the endpoints, threading and error handling should stay exactly as they are.

Right now ReportHttp has two kinds of method. postHwReport and postLinkRecord return a single-value stream typed as i0. sendDeviceReport and postSourceReport return a multi-value stream typed as z. Each one gets a service from ApiClient, signs the body through RequestSigner.buildRequestBody and moves the work onto a background scheduler through c1 or G5 with g.c.c1.b_2.d(). If building or signing throws, the exception is logged and handed back through i0.X or z.c2, so the caller gets an error stream and not a thrown exception. sendDeviceReport wraps buildReportBody in z.o1 with a c0 whose method a receives a b0 emitter. It then chains G5 and i2 into postSourceReport. The parameters carry a c_2 annotation.

What these names stand for is unclear from the names alone. From how they are used, i0 is probably Single and z is probably Observable. c0, b0 and e0 look like ObservableOnSubscribe, ObservableEmitter and ObservableSource, o_2 looks like Function, i2 looks like flatMap, and c1 and G5 look like subscribeOn. The scheduler call is probably Schedulers.io(), and c_2 is probably a not-null marker. The related files, MediaSourceManager, the order repository and ReportApi, are moving to io.reactivex types at the same time. They are also moving to app.http.ApiClient, app.http.RequestSigner and app.log.Logger. ReportHttp has to follow or the shared types stop lining up.

The approach is a one-to-one rename, not a redesign. i0 becomes Single and z becomes Observable. i0.X becomes Single.error and z.c2 becomes Observable.error. z.o1 becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. i2 becomes flatMap with a Function returning ObservableSource. Both c1 and G5 become subscribeOn(Schedulers.io()), and c_2 becomes NotNull from org.jetbrains.annotations. I could also fold the repeated try/catch into a helper or switch the Single methods to Observable, but either would change behaviour and widen the change. For the same reason the ApiClient.getService call stays, even though ReportApi now calls ApiClient.createService. The method names and signatures, apart from the reactive types, stay the same, so callers only need their own type references updated.

I have to keep the edge cases as they are. The body in sendDeviceReport is still built lazily when the emitter runs, not when the method is called. postSourceReport still calls content.toString() before the try block, so passing null still throws at the call site. Errors from signing or getService still arrive as error streams. The comment in postHwReport still says i0.X, so it needs a look afterwards so that it names Single.error.

Several other places must agree. The ReportApi service interface needs postHwReport and postLinkRecord returning Single, and postSourceReport returning Observable. Otherwise subscribeOn will not compile against the new types, so that interface needs a look. MediaSourceManager already calls ReportHttp.postSourceReport inside its own flatMap, so it needs the Observable return type. Any other callers of these four methods elsewhere probably need the same type updates. The project also has to compile against io.reactivex and org.jetbrains.annotations.

A test should pin down that postHwReport and postLinkRecord return a Single and sendDeviceReport and postSourceReport return an Observable. When buildRequestBody throws, each method should return an error stream carrying that exception, not throw it. The upstream work should be subscribed on the io scheduler. sendDeviceReport should not call buildReportBody until someone subscribes. A round trip with a stubbed service should show the same response objects reaching MediaSourceManager's observer.